The shutdown startup step builds its list of listeners against `io.quarkus.runtime.ShutdownListener`, but the listener type now lives in the `io.quarkus.runtime.shutdown` package. The step needs to refer to that type so it compiles and registers the shutdown listeners again.

Right now `setupShutdown` creates a `ShutdownRecorder` and fills a list with capacity 2. First comes a `ShutdownReadinessListener`, then whatever sits in the context under "proxykey144", cast to a listener. The list is handed to `setListeners`. The declared element type and the cast both name `io.quarkus.runtime.ShutdownListener`. That interface has probably moved to `io.quarkus.runtime.shutdown`, so this code no longer matches what `setListeners` expects.

The narrowest fix is to qualify both the list type and the cast with the new package and leave the rest alone. That keeps the order, the capacity and the null entry added when "proxykey144" was never stored. I still need to check that `ShutdownReadinessListener` and the recorder's `setListeners` signature use the same moved type. The other startup steps are being adjusted in the same sweep, for example wrapping recorder calls that now throw checked exceptions. A test should start the application and confirm both listeners are registered in order.